The view classes check their properties through helper calls with unclear names, gk.h0_2.o1 and gk.h0_2.y. That hides what each check does. Reading a property before it is set, or passing null to a setter, should go through the standard Kotlin intrinsics, so the intent is obvious.

In CollectionItemView, the url getter returns the stored string if it is non-null. Otherwise it calls h0_2.o1("url") and then throws null. setUrl passes its argument through h0_2.y together with a field from pniI before storing it. The names tell a reader nothing. From how they are used, o1 probably raises the uninitialized-property error and y probably rejects a null parameter. I'll import kotlin.jvm.internal.Intrinsics in place of gk.h0_2. I'll call throwUninitializedPropertyAccessException and checkNotNullParameter. The doc comment on setUrl still names h0_2.y, so it needs to name the new call.

I keep the parameter-name argument pniI.cUBIEOxds exactly as it is. Its value is unclear and not part of this cleanup. The same substitution runs through the sibling views, including checkNotNullExpressionValue where x was used. It is worth confirming that no leftover references to h0_2 remain elsewhere. A test should pin down two things: reading url before it is set throws UninitializedPropertyAccessException naming "url", and setUrl(null) throws a null-parameter exception.